The checkout confirmation screen keeps its state in the wrong places. The store's company pages meant for checkout end up where the shipping rates should be, so the rate list shows the wrong thing and the real rates never reach the screen. Cart issues found before placing an order go into the cart field, and clearing them does not dismiss the issues dialog. The view model also still uses the old call style for its use cases, while the delivery and payment steps now use the shared success/failure result. Please bring the screen in line with them so its state is correct.

Right now `CheckoutConfirmationViewModel` works with its use cases as if they returned Kotlin's `Result`. It chains `onSuccess`/`onFailure` on `placeOrderUseCase()`, `getShippingRateUseCase()` and `createOrderUseCase()`, and it calls `refreshCartUseCase()` and `getMinimumPurchaseMessageUseCase()` as plain invocables. The delivery and payment view models have moved to the project's `app.result.Result` with `Result.Success(data)` and `Result.Failure(throwable)`, and they call named methods such as `getUserProfile()`. This screen needs the same move. So I import `app.result.Result` and replace each chain with a `when` on the result. I also call `refreshCartUseCase.refreshCart()` and `getMinimumPurchaseMessageUseCase.getMinimumPurchaseMessage()`. That call now looks non-null, so I drop the `?.let` guard.

Some state writes land in the wrong field. In `init` the filtered `staticPages` list, the pages with `showInCheckout` and `companyLink`, is written to `allShippingRates`. It belongs in `staticPages`. The cart-issues check writes its non-null answer into `cartResponse`, and `clearUiState` nulls `cartResponse`, so the UI never sees or clears the issues through `cartIssuesResponse`. Both should use `cartIssuesResponse`. When the minimum-amount check fails, I set `cartIssuesResponse` to null instead of an empty list, so no empty issues dialog appears.

In `fetchShippingRate` the old success path only called `saveShippingRate` with the whole result and never put the rates into UI state. I follow the delivery view model here. If exactly one rate comes back, I save it; otherwise I save null so no choice is made silently. In both cases I write the full list to `allShippingRates`. This also explains why the `init` write to that field was wrong: the field is for rates. On failure the old toast via `getExceptionMessage` stays.

`placeOrderUseCase()` appears to return a nullable result, so the `when` needs a `null` branch. Without it the spinner would spin forever after a tap. In that branch I just clear `isLoading` and emit nothing to `_completeBehavior`. On success I emit `result.data`; on failure I pass the throwable to `handleFailure`. In `createOrder` the response data can be null, so the coupon check reads `it?.validCouponCode == false`. A null response then takes the else branch and clears both errors. The string lookup goes through `getContext()` in place of the `context` property. That looks like the base view model's accessor now, but it still needs a check.

`checkCartIssuesUseCase()` still uses `onSuccess` here. I only change which field it writes to. Whether that use case also returns the project `Result` needs a look, and if it does, it should be converted the same way. The state class must have `staticPages`, `allShippingRates` and `cartIssuesResponse` with the matching types. The use case classes must expose `refreshCart` and `getMinimumPurchaseMessage`. Both need a check before this builds.

Tests should cover these points. After `init`, `staticPages` holds only pages with both flags and `allShippingRates` does not hold pages. A one-rate response saves that rate, while zero or several rates save null, and all of them reach `allShippingRates`. A non-null cart-issues answer fills `cartIssuesResponse`, and `clearUiState` empties it. A minimum-amount `ValidationException` sets `minAmountError` and leaves `cartIssuesResponse` null. A null from `placeOrderUseCase` clears loading without emitting completion. An invalid coupon with a non-blank code sets `couponError`.